The per-activity injector interfaces, including the one for ManageAccountActivity, extend an unclear type, e.a.b_2, and its nested b_3 builder. They should build on Dagger's standard Android injector and factory types instead, so the DI wiring is readable and works with dagger.android.

Today ManageAccountActivityInjector extends e.a.b_2<ManageAccountActivity>, and its nested Builder extends e.a.b_2.b_3<ManageAccountActivity>. Those names say nothing about their role. The Javadoc repeats the opaque name, while its real point is that Builder must use the same type argument as the injector. I'm switching the parent to dagger.android.AndroidInjector and the Builder to AndroidInjector.Factory. I keep ManageAccountActivity as the type argument on both, so that pairing still holds. I also import the Dagger type and update the comment to name AndroidInjector.

I'm not adding a local alias or wrapper type. That would just trade one opaque name for another. The same rewrite is going into every sibling injector in the di package: Faq, Log, Pin, Main, About, Fridge, Venues, Contact, Launcher, AppAccess, AddFridge, AppSettings and UserManager. Any modules or components that bind these Builders, or still refer to e.a.b_2, still need a look. If one is missed, it probably fails to compile or fails at injection time. A test should pin down that the Dagger graph compiles and that ManageAccountActivity receives its injected fields through the factory.